On the settlement application list, the rows can get out of step with the server after two things. When a new settlement is added and the user comes back, the list reloads with whatever page they had scrolled to, so it appends rows instead of refreshing from the start. When loading a later page fails, that page is counted as loaded anyway, so retrying skips it. After an add, the list should show fresh data from page 1, and a failed page should be fetched again on retry.

`initListData` builds its request from the field `pageIndex`, and the success callback clears `settlementList` only when `pageIndex == 1`. It reads the field when the response arrives, not the value the request was sent with. When result 102 comes back with RESULT_OK, `onActivityResult` calls `initListData()` without touching `pageIndex`. So if the user had loaded page 3, the reload asks for page 3 and appends those rows to the list already there. Load-more probably increments `pageIndex` before calling `initListData`, and `onError` only sets `status = 3` and calls `updateView()`. A failed page therefore leaves the counter advanced, and the next attempt asks for the page after it.

I'll capture the page in a local `requestPage` at the start of `initListData` and use it for the clear check. That way a response is judged by the page it actually asked for, even if `pageIndex` changed while it was in flight. In `onError` I'll step `pageIndex` back by one, but only when `requestPage > 1` and `pageIndex` still equals `requestPage`. This skips page 1 and skips the case where something else, such as a refresh, has already reset the counter. For the 102 result I'll set `pageIndex = 1` before reloading and update the comment to match. Tests should check two things: after an add, the list holds exactly page-1 data; and after a failed page-2 load, the next load-more requests page 2 again.